The menu landing page fragment implements the view binder interface from the `landingpage` package. The menu display code now drives its view through `app.menu.display.MenuViewBinder`, and that contract uses different method names. So the fragment does not line up with the binder that actually renders the menu, basket tray, reorder errors and group-order handling. The fragment should satisfy `MenuViewBinder`, so that every callback the menu display layer issues reaches the existing fragment behaviour. Each callback should keep doing exactly what it does today.

Today the fragment imports `landingpage.LandingPageViewBinder` and overrides methods such as `hideNavigationIcon`, `clearBasketTray`, `showBasketTrayForGroup`, `showCategoryGrid`, `showCategoryList`, `showItemsList`, several reorder error callbacks, `goToBasketFromReorder` and `handleGroupOrderInvite`. The bodies do concrete UI work. They null out the toolbar navigation icon, swap Compose content in `basketTray`, switch the recycler to a `GridLayoutManager`, call `goToBasket(true)`, read `group_order_id` and `group_order_name` from the activity intent, and dispatch `Reorder*` UI events through the view model. The bodies are fine. The mismatch is the interface they are attached to.

The smallest change is to import `app.menu.display.MenuViewBinder` under the alias `LandingPageViewBinder`. That way the supertype list in the class header, and any other place in the file that names `LandingPageViewBinder`, keep compiling without edits. Then I rename each override to the matching `MenuViewBinder` method. I considered renaming the supertype reference outright. The alias keeps the change local to the import and the override names, and all bodies and parameters stay untouched. A later cleanup can drop the alias.

The mapping has to be exact, because `override` will fail to compile on any name the new interface does not declare, and any method left unimplemented will also fail. The pairings are:
- `hideNavigationIcon` to `showDeepLinkOrigin`
- `clearBasketTray` to `hideBasketTray`
- `showBasketTrayForGroup` to `showExpandedBasketTray`
- `showReorderInvalidItemsError` to `showInvalidItemsError`
- `showBasketTopUpOverlayBanner` to `showTopUpOverlay`
- `showReorderEmptyBasketError` to `showBasketEmptyError`
- `goToBasketFromReorder` to `showReorder`
- `handleGroupOrderInvite` to `showGroupOrder`
- `showReorderRestaurantUnavailableError` to `showLocationError`
- `showReorderServiceTypeError` to `showServiceTypeError`
- `showCategoryGrid` to `showMenu`
- `showCategoryList` to `showFooterMenu`
- `showItemsList` to `showMenuWithFooter`

Some of the new names read oddly against their bodies. `showDeepLinkOrigin` only clears the navigation icon, and `hideBasketTray` clears content but, per its doc comment, leaves visibility unchanged. Why the contract is named this way is unclear to me, but I keep the behaviour as it is rather than reshaping it to the names.

The signatures carry over unchanged: `DisplayBasketTray`, `DisplayTopUpOverlay`, `DisplayMenu` with `hasFooterCategory`, and the `restaurantDisplayName` and `serviceType` strings. I still need to check that `MenuViewBinder` declares those same parameter types and order. I also need to check that it declares no extra methods this fragment lacks. The fragment's other overrides lie beyond these renamed callbacks, so those need a look too. Beyond that, the presenter or whatever currently holds a `landingpage.LandingPageViewBinder` reference to this fragment probably needs to hold a `MenuViewBinder` instead, and that wiring needs checking. If nothing else uses the old `landingpage` interface afterwards, it may become dead code.

A few edge cases survive the rename and should stay covered. `showGroupOrder` must still do nothing when the intent has no group order id and must accept a null name. `showMenu` must install the grid layout manager only once. `showTopUpOverlay` must draw the timer tag only while `topUpTimer` has a value.

A test should pin the mapping, not just compilation. When a `MenuViewBinder` reference to the fragment gets `showInvalidItemsError`, it should navigate to the basket and dispatch `ReorderShowInvalidItemsErrorEvent`. `showLocationError` and `showServiceTypeError` should dispatch their events with the supplied names. `showReorder` should go to the basket. `showMenu` should leave the recycler using a `GridLayoutManager`. That guards against two callbacks being swapped during the rename, which the compiler would not catch wherever the signatures are identical.